When the Gantt canvas receives a new snapshot that has no trains, it keeps showing the previous snapshot's corridor view, highlighted train and movements. This leaves stale, misleading data on screen. An empty snapshot should clear the canvas instead.

When a snapshot is set, the canvas rebuilds `tdsIdToLocationsMap` and then calls `focusOnTrain` with the first key of `getViewPerTrain()`. If that map is empty, nothing else happens. So `corridorView`, `highlightedTrain` and `movementRenderers` keep whatever the last focused train put there, and the canvas goes on drawing trains that no longer exist in the data. The existing comment even says the previous corridor view stays. That was a deliberate shortcut, but it is wrong once a snapshot can really be empty.

I'll add an else branch that does the reset. It sets `corridorView` to `CorridorView.empty()`, nulls `highlightedTrain`, sets `movementRenderers` to an empty list, then calls `repaint()` so the cleared state shows at once. I'll also update the comment to match. I assume `focusOnTrain` does its own repaint, which is probably why this branch needs one.

Paint code and click handling then have to tolerate a null `highlightedTrain`. That still needs checking. A test should load a snapshot with trains, then an empty one, and check that the corridor view is empty, no train is highlighted and there are no movement renderers.